The user's avatar data on UInfo is being regrouped: the flat headURL and headFileId fields become a nested header holding url and fileId. TitleBar4Controler also loses its extra int argument. The slide picture selector no longer compiles and needs to follow both, so the build passes again.

Right now SlidePictureSelectorActivity's getHeader builds a TemplateConf.Image from UserMgr.get().uInfo.headFileId and headURL. Those fields are going away, and the avatar now lives under uInfo.header as fileId and url. So I read the same two values through header. The path still comes from FileMgr.getSlideHeaderFile. I don't add a compatibility getter on UInfo. The request handlers and activities elsewhere are all moving to header.url and header.fileId directly, so a shim here would only leave two spellings in the code.

initTitleBar builds TitleBar4Controler with this and the literal 1. The controler's constructor is probably dropping that second argument, so I pass only the activity. I should check that the single-argument controler still exposes rightText and gives the same title bar look the 1 used to select. If header can be null for a freshly created UInfo, getHeader would throw. A test should confirm that header.id and header.url match the logged-in user's avatar.